The resource list fragment drives its pull-to-refresh list through unclear single-letter calls. It ends a refresh with j(), and registers a listener of type PullToRefreshBase.f with methods a and b. This does not line up with the pull-to-refresh library API the rest of the app is moving to, so it is hard to read and will probably stop compiling. The fragment should keep the same refresh behaviour under the library's named API.

Right now the fragment calls listView.j() in three places: dismissLoading, refreshList, and the method that appends a further page of items. I read that as ending the refresh spinner. The listener is registered as PullToRefreshBase.f<ListView>. Its a callback reloads the list through reloadList(requestType, resourceType, treeId). Its b callback handles paging: it looks at items.size() and stops once a camera node (type 3) is last. These opaque names don't match the library API that the new message list screen and the other fragments use. That API has onRefreshComplete, OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh.

I'm renaming in place rather than wrapping the old names in an adapter layer. Each name maps one-to-one: j to onRefreshComplete, f to OnRefreshListener2, a to onPullDownToRefresh, b to onPullUpToRefresh. The method bodies stay the same. The mapping of a to pull-down and b to pull-up has to hold exactly, or the reload and paging logic would swap. DoorListFragment and AlarmDefenceFragment need the same renames. AlarmDefenceFragment's i() becomes isRefreshing(), and DoorListFragment also changes postMessage to onResult. The ResourceCallback interface probably needs a look too. A test should confirm that pulling down reloads, pulling up appends, and that the spinner stops after each load.